When no GPU type has been saved yet, the activity briefly adds a tiny 1x1 GLSurfaceView to probe the GPU and then intends to remove it. The removal does not take effect, so the probe view stays in the layout. It should be removed reliably in both places where the probe runs.

Today the posted removal casts `window.decorView.rootView` to a ViewGroup and calls `removeView(glSurfaceView)` on it. The view, however, is added with `addContentView`, which probably places it inside the content frame rather than as a direct child of the decor root. `removeView` only detaches direct children, so the call quietly does nothing and the 1x1 GLSurfaceView, with its GL context, stays alive for the life of the activity. Walking the hierarchy to find the content frame would work, but it is fragile. Asking the view for its own `parent` and removing it from there works wherever `addContentView` put it.

I use a nullable cast, `as? ViewGroup` with `?.`, so that if the view has no parent when the runnable fires, the removal is a no-op and does not throw. The same code appears in two blocks, and I change both. A test should check that after the probe runs, `glSurfaceView.parent` is null and the view is gone from the content hierarchy.